The dialog fragments and the settings screen look up their tab layout, pager and toolbar through helpers with unusual names that begin with an underscore and a dollar sign. The names are hard to read and search for, stand out from ordinary Java naming, and make these classes awkward to maintain. I want the view-cache lookup and cache-clear helpers, and the related cache field, to have plain, conventional names everywhere they are used. Behaviour must not change: the same views are found, cached and cleared at the same points.

Today BinInfoDialogFragment keeps a viewCache HashMap. A public lookup method, named _$_findCachedViewById, creates that map lazily and returns views of the dialog's root view by id. A public _$_clearFindViewByIdCache empties the map, and onDestroyView calls it after the super call. showBinInfo uses the lookup to fetch mTabLayout and mViewPager and hides both when binInfo is null. onViewCreated passes the pager to BottomSheetUtils.setupViewPager before calling showBinInfo. The logic works; only the names are the problem.

I plan to rename both helpers to conventional names and update every call site: showBinInfo, onViewCreated and onDestroyView here, and the matching helpers and callers in DeviceInfoDialogFragment, SettingsDialogFragment and SettingsActivity. In SettingsActivity the cache field _$_findViewCache gets a plain name too. I could keep the old names as thin wrappers, but that leaves two spellings for one thing. I could also move the helper into ViewPagerBottomSheetDialogFragment, but that is a larger change than renaming. So each class keeps its own copy under the new name. The methods are public. Before finishing I need to search the project for any other caller, and check whether a base class or interface declares the old names, because an override or outside reference would break.

The ordering stays as it is. setupViewPager still runs before showBinInfo attaches an adapter. The cache is still cleared in onDestroyView, so a recreated view never gets stale views. A test should confirm that the project compiles with no reference to the old names left. It should also check that after a view is destroyed and recreated, lookups return the new views, and that a null binInfo still hides the tabs and the pager.